On the item-placement screen, removing the last remaining row often does not close the screen as it should. It also stays open with an empty list afterwards. Operators also have no way to pick a listed row and confirm its move using the keypad. The screen should close on its own once everything placed there is gone. Tapping a row should open the keypad move confirmation with that row's values.

Today the close check sits in the delete callback. When the delete returns rtn == 1, it clears ITEM_CD in mCond, calls search(), and then tests mResultList.size() < 1 right away. search() probably runs through the transaction callback, so that test sees the list before the reply arrives and decides on stale contents. The only place that knows the fresh result is search_Callback, after mResultList.addAll(list). I move the decision there: finish when the returned list is empty. I also require mList.size() > 0, meaning an item has actually been looked up and placed here. Without that guard, the screen would also close when first opened on an empty location, or on any search that simply finds nothing. I still need to check that nothing else relies on search_Callback leaving the screen open.

For the row tap, I attach a click listener on the root view in MyViewHolder. It reads getAdapterPosition() and ignores NO_POSITION. It copies every entry of mResultList.get(position) into the intent as a string extra, then starts the keypad confirmation screen. That way the confirmation screen gets the same keys the row already carries, with no separate mapping. A null value in a row would fail on toString(), so the query's columns need a look. Tests should cover four cases. Deleting the last row closes the screen. An empty result before anything is placed leaves it open. Deleting a row that leaves others keeps it open. A row tap delivers all of that row's fields.